Sessions stored by an earlier run should be renewed on the event's node when the app starts, using the app's shared event repository and broadcast sender. Today session renewal does not fit those shared pieces, so it cannot be built from the app's data layer.

Right now `SessionRenewal.renew` builds the endpoint from `event.nodeUrl` and `event.eid`. It reads the auth headers through `getServerAuthHeaders()`. After a failure it counts the remaining events through `eventMapper` and sends the teardown intent with `sender.send`. The app's data layer is meant to construct it as `SessionRenewal(eventRepository, apiService, BroadcastSender.getInstance(context))` and launch `renewIfNeeded()` on start. So the mapper type has to be `app.EventRepository`, and the sender calls have to match what that broadcast sender offers. The event model probably exposes `serverAuthHeaders` as a property now.

Renaming `EventMapper` throughout the class would touch every use. I would rather bind the name `EventMapper` to `app.EventRepository` with an aliased import and keep the class body untouched. I still need to check that `EventRepository` offers `countEvents()` and that the broadcast sender offers `sendBroadcast`. A test should pin down the teardown path. After repeated failures, renewal broadcasts `SyncActivationUseCase.INTENT_TEARDOWN_EVENT` through `sendBroadcast`, and the landing-screen flag is derived from whether `countEvents()` returns 0.